FlushMessageHandler names its partial-function methods handleMessage and isHandled. Those names don't match the isDefinedAt/applyOrElse pair that the partial-function base types and callers such as collect and orElse rely on. The handler should be usable through that common contract like the other handlers.

Right now FlushMessageHandler extends PartialFunctionBase and overrides handleMessage(Object, Transform) and isHandled(Object). handleMessage checks whether the message equals FlushMessage.MODULE$ and otherwise hands it to b. isHandled runs the same equality test and returns true when it matches. Elsewhere, handlers such as ChunkInterceptor, ResponseRoute and StatsRecordFallback now use applyOrElse and isDefinedAt. Generic code like AbstractPartialFunction.apply, orElse and Flow.collect calls those names. Under the old names this handler would not take part in that dispatch. I'm renaming the two overrides rather than adding adapters, so there is one obvious entry point and the @Override annotations keep checking the signatures.

The bodies stay as they are. Only the names change, so the rule that isDefinedAt and applyOrElse agree on FlushMessage still holds. I still need to check that PartialFunctionBase declares these names as overridable and whether any caller still uses handleMessage or isHandled. A test should show that isDefinedAt is true only for FlushMessage. It should also show that applyOrElse handles FlushMessage and passes any other message to the fallback.